The equals methods on the local-music value classes, including LocalMusicFolder, do null-safe field comparison through WallpaperCardHelpers. That is a wallpaper-card helper with no relation to music. These models should compare fields without depending on it, so the music package stops leaning on unrelated UI code.

Right now LocalMusicFolder.equals checks key, volumeKey, volumeLabel and relativeDirectory with WallpaperCardHelpers.equalsNullSafe, then compares trackCount as a primitive. The comparison itself looks correct. The problem is where it comes from: a data class for music folders reaches into a wallpaper card helper. LocalMusicTrack, LocalMusicTrackEntity, LocalMusicPlaybackEntry and LocalMusicVolumeEntity follow the same pattern, so I'm changing them together. I use kotlin.jvm.internal.Intrinsics.areEqual because it is already the standard null-safe equality on the Kotlin runtime and needs no new helper. java.util.Objects.equals would also work, but Intrinsics keeps these classes consistent with their Kotlin-style equals. Each file needs the Intrinsics import. LocalMusicPlaybackEntry's header isn't part of this work, so I still need to confirm it already imports Intrinsics.

The behaviour has to stay identical. Two nulls are equal, null against non-null is not, and everything else defers to equals(). hashCode is untouched. A test should cover LocalMusicFolder pairs where each nullable field is null on both sides, null on one side, or different, and should also check that a changed trackCount breaks equality.